The type for the home screen choices (Speedtest or Downdetector) is named HomeScreenDestination, but everywhere it is used it means a tab in the side menu list. The name misleads readers of the adapter, view holder and presenter. It should be renamed to match, with no change in behaviour.

HomeScreenListAdapter takes an itemClickListener typed as (HomeScreenDestination) -> Unit, and it imports the type from the app.homescreen package. The value it carries is really the selected tab. HomeScreenViewState already calls its field `tab`, and the presenter builds one row per value. So the type name doesn't fit its use. I'm renaming the enum to HomeScreenTab rather than adding a type alias. An alias would leave two names for one concept, and the goal is one clear name.

In this file only the import and the listener's parameter type change. The rest of the adapter stays as it is. Every other user has to follow in the same pass, or the build breaks: the view holder's bind and onItemClick, the view state, the fragment's onTabSelected, the presenter's values() loop, the user intent's when branches, and the Downdetector dialog's setDefaultTab calls. The when blocks in the view holder and the user intent only need new qualifiers, so they still cover every value. Existing presenter tests should still pass unchanged except for references to the renamed type.